The customer search screen reuses wording from the housekeeper search. Its search method is named searchHousekeepers, and a failed request shows "获取家政员列表失败" ("failed to get housekeeper list"). That is misleading for users and maintainers. The method should be named after customers, and the failure message should say the customer list failed to load.

CustomerSearchPresenter shows loading and builds a params map with sortType "1". It adds phoneOrName only when the filter text is non-empty. When the request fails, it calls mvpView.showError with the housekeeper-list message. The method name searchHousekeepers and that string are probably left over from copying the housekeeper SearchPresenter, which has the same structure. That presenter uses "orderByFlag" and "nameOrphone" and should keep its own wording. Only this presenter is wrong.

I'm renaming the method to searchCustomers and changing the failure text to "获取客户列表失败". A server rejection still shows the server's message, and the request parameters stay as they are. The rename means every caller, probably the customer search activity or fragment, has to be updated in the same change. I'll search the project for searchHousekeepers so no call site is missed. A test should check that a request failure leads to showError with the customer message, and that a server rejection passes through the server's message.